The view callbacks for recommended topics and categories accept mutable lists, which forces presenters to hand over mutable collections and lets views change data they do not own. The callbacks should accept read-only lists, and every view implementing them should keep working.

In this fragment, showRecommendTopics takes a MutableList<Topic>? and showCategory takes a MutableList<Category>. Both override view contract methods. The topic callback only walks the list to mark each recommended topic as checked, so the batch-follow button works without the user choosing anything. The category callback is empty. Neither one needs to add to or remove from the list, so asking for MutableList is stricter than the fragment needs.

The contract signatures are probably being changed to List, so every implementer has to match or it will not compile. That includes NewTopicFragment, TopicFragment, ContentCategoryFragment, CollectBkFragment and ShortVideoActivity, besides this fragment. The change I am making here is just the parameter type. The checked-marking body should still compile, as long as it changes a field on each Topic and does not change the list itself. I should check that, and check whether the adapter call inside wants a MutableList. A test should confirm that every recommended topic still arrives checked.